On the retrieve-password screen where the user enters a phone number, the layout's binding ignores the fragment it is given. What the user types never reaches the fragment's phone value, a phone value set in code never shows in the field, and the next button is not connected to anything. The input field and the next button should be bound to the fragment that is set on the binding. The text should stay in sync both ways, and the button should run the fragment's next-step handler. Without this the password-recovery flow cannot move past its first step.

Right now the binding class for this layout behaves as if the layout had no variables. It only maps the content view. setFragment stores the fragment in mFragment but marks nothing dirty and asks for no rebind. executeBindings just zeroes mDirtyFlags. onFieldChange always returns false, and the constructor tells the superclass there are no local observable fields. Since nothing ever reads mFragment, neither the phone EditText nor the next button is touched. That matches the broken screen.

I want to keep the existing generated-binding style rather than wire a TextWatcher and click listener by hand in the fragment. The rest of the binding layer follows that pattern, and the fragment already gets handed to the binding through setFragment. So the layout's EditText and next button have to be mapped by id as extra view slots. That raises the count passed to mapBindings from 2 to 4. Each view gets a public field assigned from the bindings array in the constructor.

For the dirty state I plan three bits. 0x1 means the phone observable changed. 0x2 means the fragment was replaced. 0x4 means everything, and invalidateAll will set it instead of the current 0x1. setFragment will set 0x2 and call requestRebind. Because fragment.phone is an observable (probably an ObservableField<String>), the superclass needs one local field. The constructor passes 1, and executeBindings calls updateRegistration(0, fragment.phone), so a change fires onFieldChange with local id 0. There I set 0x1 and return true so a rebind follows.

In executeBindings I snapshot and clear the flags under the lock, then read mFragment once into a local. When the fragment is present I register the observable and push its value into the EditText through TextViewBindingAdapter.setText. That adapter probably skips writing text that is already equal, which keeps typing from moving the cursor or looping back through the watcher. The reverse direction is an InverseBindingListener that reads the EditText with getTextString and writes into fragment.phone when a fragment is set. It is attached with setTextWatcher only on the full-invalidate pass, because the listener reads mFragment at call time and never needs reinstalling. The click listener depends only on the fragment, so I set it when 0x2 or 0x4 is set, i.e. mask 0x6. It is a method reference to onNextClick, or null when there is no fragment, so replacing or clearing the fragment also updates the button. onNextClick probably needs a signature that fits View.OnClickListener, which I should confirm on RetrievePwdPhoneFragment.

The edge cases I care about are a null fragment and the order of calls. If the binding runs before any fragment is set, nothing should be written to the EditText, and typing must not throw, which the null check in the inverse listener covers. Setting a different fragment later has to rebind both the text and the click target. The class comment also needs updating, since it currently says the layout has no variables.

A test should set a fragment whose phone holds a value and run pending bindings, then check that the EditText shows it. Typing into the EditText should show up in fragment.phone. Setting fragment.phone in code should show up in the EditText after the rebind. Clicking the next button should reach onNextClick. After setFragment(null) and a rebind, the button should have no click listener.